The country flag picker leaks its click handling across pause and resume. The "ui-adapter" stream rebinds the adapter's click listener ("ui-onclick") each time the screen resumes. That binding is not released when the screen pauses, unlike the other UI streams. After a few background and foreground cycles, one tap on a country can run the selection handler several times. I want the click binding to be tied to the screen's visible lifetime so that exactly one listener is active per resume. The fragment also needs to build against the reorganised helper, logging and country-list APIs it uses.

Today `LegacyFlagPickerFragment` subscribes in `onResume` to two streams, "ui-adapter" and "ui-selected". Both go into `presenter.flagSelection`, which `onPause` clears. The comment there says the point is that subscriptions never pile up across resumes. The "ui-adapter" chain does more than update the list, though. One of its `doOnNext` steps runs a handler that binds the adapter's `selectionSubject` under the key "ui-onclick". That binder puts the subscription into `presenter.subscriptions`, not `flagSelection`. So the clear in `onPause` probably never touches it. Each new adapter emission after a resume registers another click subscription, and nothing tears the old one down on pause.

The fix that fits the existing design is to put the click binding into the same container the fragment already manages per resume. I'll change the binder so it adds "ui-onclick" to `flagSelection`. The binder is now `FlagPickerClickBinder`, which replaces `AdapterUpdateHandler` in the fragment's chain. I could instead clear `presenter.subscriptions` in `onPause` as well. But that container is probably meant for presenter-lifetime work, and wiping it on every pause could cut off things that should survive. Keeping the pause/resume pairing in one place is easier to reason about.

The presenter's `flagSelection` becomes a `WaitLists.WaitList` in place of `Selections.FlagSelection`. In `onPause` I call `stop()` instead of `clear()`, which I take to be that type's way of disposing everything registered. I still need to check that `stop()` unsubscribes every entry. I also need to check that `add` accepts keyed entries again on the next `onResume` after a stop, because otherwise the second resume would silently bind nothing. The presenter's `view` property is renamed to `fragment`, and `CountrySelectedHandler` and `ThrowableCallbackAdapter` now take the presenter positionally. Any other callers of those constructors or of `presenter.view` need the same update.

The surrounding helpers have moved, and the fragment has to follow. `asObservable(Schedulers.io())` becomes `observeOn2(Schedulers.io())` on both `RxValue` streams. `AdapterStateFilter` is replaced by `NavigationCallbackDispatcher`. Its return type is unclear, so I cast the result to Boolean inside a lambda for `filter`, and I need to confirm it really yields a boolean for adapter states. `PredefinedCountries` becomes `CountryRegistry`, logging goes through `Logger2.forest`, and the current adapter is read with `stateFlow.getValue()`. These are mechanical renames, but the null-safe call on `getValue()` has to stay, because the adapter may not exist yet when defaults are applied.

There are edge cases around key reuse. "ui-onclick" is re-added every time the adapter emits, not only once per resume. The container therefore has to replace an existing entry under the same key. If it simply appends, I still get duplicates within a single resume. Emissions that arrive after `onPause` has stopped the container should not resurrect a binding either.

A test should drive the fragment through resume, pause, and resume again while the presenter emits an adapter. It should then push one selection through `selectionSubject` and assert that `CountrySelectedHandler` runs exactly once. A second test should emit two adapters within one resume and check that there is still a single "ui-onclick" subscription.